Confirmation prompts across the application decide whether to go ahead by comparing the answer from Funcoes.mensagem against a bare 0. Readers have to guess that 0 means "yes". Each check should state plainly that it means the user chose Yes, with no change to behaviour.

In the exam-type change handler of ConfiguradorResultadoNephrosys, when the table already has rows, I ask with Funcoes.mensagem and MENSAGEM_PERGUNTA. The code then clears modelo and rebuilds comboExameNephrosys only if the answer equals 0. The literal is the YES_OPTION value of JOptionPane, but nothing in the check says so. Elsewhere people have left comments like "0 = s 1 = no" to explain the same thing. That is a sign the magic number is hurting readability. I'll compare against JOptionPane.YES_OPTION instead. It is the same constant the dialog returns, so behaviour stays identical. That is better than adding a helper or another comment at every call site.

Other answers, such as no or a closed dialog, still skip the reset, same as today. The same swap applies to every comparison of a Funcoes.mensagem question answer with 0, including negated ones like RecepcaoSolus's resp != 0. Files that don't yet import JOptionPane need the import. I still need to check whether this file does. A test should pin down that only a Yes answer clears the model.